In the JDBC update activity, batch failures are appended into an instance field that is never reset. It starts null, so it reads "null,..." and keeps growing across runs, with concurrent executions writing to the same field. Failed batches should stop leaving this stale, shared state behind on the activity.

The class keeps `failedBatch` as a private String starting at null. When a batch returns failures, each failure is concatenated onto it, so the first value begins with "null,". Nothing ever clears it, and nothing in the lines I'm looking at reads it. The activity already runs several executions at once, tracked by key in `executingTasks` and `executingRunners` so that postExecute reads its own execution's values. One shared mutable field is unsynchronized and mixes failures from different runs, so it is wrong by design.

The failure path already reports properly: it calls `notifier.setReady(new BatchUpdateException(nResults))` and returns without an output document. So I'll delete the field and the loop and keep that path as it is. Fixing the null prefix or moving the field into the executor would keep state nobody uses. I still need to search the project for any other reference to `failedBatch`. A test should check that a failing batch still ends the run with a BatchUpdateException and no output document.